The product library screen crashes when a later page of goods loads but the event carries no goods library object at all. A missing later page should append nothing and the list should keep what it already shows, without crashing, in both the fetch and refresh paths.

In ProductLibraryFragment's event handling, the non-first-page branches call setData(false, event.getGoodsLib().getElements()) directly. When getGoodsLib() returns null, that dereference throws a NullPointerException before setData is ever reached. The comment in the first branch already says that a later page with no elements appends nothing because setData skips empty lists. So a null goods library should behave like an empty page. I'll guard both later-page call sites with a null check and pass null for the elements when getGoodsLib() is null.

This relies on setData treating a null list the same as an empty one. I still need to check that its emptiness test covers null and not just isEmpty(). If it doesn't, that test needs a null check too.

The first-page branch, which calls setData(true, ...), also dereferences getGoodsLib(). I'm leaving that branch as it is here, but it probably deserves a look.

A test should deliver a later-page success event with a null goods library to both handlers. It should assert that there is no crash and that the existing list is unchanged.